Important numbers are hard-coded across the app and repeated in several classes. These include the USB device's product ID 24597 and vendor ID 1027, the 9999 sample limit before a new reference is needed, timeouts, delays and error codes. Changing one means finding every copy, and a missed copy leaves the app out of step with itself. These values should be defined once and shared everywhere.

In this activity, connectUsb accepts only the first driver found, and only when its productId is 24597 and its vendorId is 1027. The sample-limit check resets DataHolder.sampleReadCounter and isReferenceTaken once the counter is greater than 9999. MainActivity repeats the same ID pair in its own device check, and TestRightResults repeats the same 9999 test in moveToSamplePage. Elsewhere the code probably also hard-codes a 30000 ms write timeout, 1000 ms delays between commands, and the error codes 400 and 401.

I'll point every use at one shared constants object under the data.constant package instead of adding a private companion constant to each class. Per-class constants would still let the activity and MainActivity disagree about which device to accept. Behaviour must not change: the comparison stays strictly greater than 9999, so the reset still happens at 10000. The constant's name says "maximum allowed", which could tempt someone to switch to >=, so I'll keep the operator as it is. A test should confirm that a counter of 9999 does not reset and 10000 does. It should also confirm that only the 24597/1027 device is matched, in both this activity and MainActivity.